The binding classes look up their views through an ID holder named `R.ViewIds`. WelcomeBonusBinding is one of them, along with the alert, OTP and bid-status dialog bindings. The project's generated resource class exposes view IDs as `R.id`, so these references don't match how the IDs are actually published. The bindings should read view IDs the standard Android way so they compile and resolve against the real resource IDs. They should also keep binding the same views in the same lookup order, and keep reporting the first missing view's ID when a lookup fails.

In WelcomeBonusBinding.bind, six views are looked up in turn: ivClose, lottiStaus, tvBonusSubtitle, tvBonusTitle, tvClaimBonus and tvNote. Each is fetched through ViewFinder.findChildViewById. Before each lookup the local `id` is set, so a failure names the first absent view in that order. Every ID comes from `R.ViewIds`, but the IDs live in the generated `R.id` class, so the problem is simply the wrong holder name. The sibling bindings make the same mistake, so I'll fix them together. In DialogBidPlaceStatusBinding the ViewFinder import also has to move from `util` to `viewbinding`.

The fix is a plain rename of the holder from `R.ViewIds.x` to `R.id.x`, in both the `id` assignment and the lookup argument. I'm not going to restructure the nested ifs into the labeled-block style used in some siblings, or otherwise touch control flow. The comment about lookup order differing from constructor order only stays true if the order is left alone. The odd name lottiStaus stays as it is because it has to match the layout ID. As before, the lottiStaus view is found and null-checked but not passed to the constructor, and the root cast to LinearLayoutCompat also remains unused. I'm leaving both untouched.

Other places that still reference `R.ViewIds` need a search across the project, because I've only looked at the four bindings I'm working from. If `R.ViewIds` is defined somewhere by hand, it probably becomes dead and should go once nothing refers to it. For tests, the first thing to pin down is that a full layout binds all five constructor views. The second is that removing a view, say tvBonusTitle, produces an exception naming that view's `R.id` value and no earlier one. Getting the project to compile against `R.id` is itself the main check.